The hand-maintained Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. Every call then reads as `JsonDataExceptions.unexpectedNull(...)`, and in some adapters as `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. This is misleading. The class is a general utility holder, not an exception type, and the alias hides where these helpers really live. The adapters should refer to the class by its real name everywhere. That makes them easier to read, search and compare against what Moshi's codegen produces. Parsing behaviour, including which nulls throw and which absent keys fall back to defaults, must stay exactly the same.

Right now the adapter for `GameRoleDataMsg` reads each of its thirteen fields in a `when` over `reader.selectName(options)`. For each field it calls `stringAdapter.fromJson(reader)` or `roleAchievesAdapter.fromJson(reader)`. When that returns null, it throws the result of `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. `JsonDataExceptions` is not a real type here. It is an import alias for `com.squareup.moshi.internal.Util`. The same alias appears in the `GameInfo`, `GameResPreDownloadInfo`, `ChatUserAddressInfo`, `PushMessageReceiver.ExtraInfo` and `ChatRenownUserInfo` adapters, and probably in the other adapters in this set too.

The problem is readability and consistency, not behaviour. Someone reading `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` would reasonably look for an exceptions class and not find one. Grepping for `Util.unexpectedNull` across the codebase also misses these files. It is unclear why the alias was chosen. Whatever the reason, it buys nothing, because nothing in these files clashes with the name `Util`.

I'll drop the `as JsonDataExceptions` clause and import `com.squareup.moshi.internal.Util` plainly. Then I'll rewrite each qualified call to use `Util`. The alternative would be to import the members directly, for example `import com.squareup.moshi.internal.Util.unexpectedNull`, and call them unqualified. I won't do that. It changes the shape of every call site more than needed, and it makes `DEFAULT_CONSTRUCTOR_MARKER` look like a local constant. Keeping the `Util.` qualifier matches how Moshi's generated adapters are written, which keeps these hand-kept adapters easy to compare against regenerated ones. The argument lists stay untouched: property names, JSON names, and the line breaks inside each call. The comments about explicit nulls throwing stay as they are.

There are a few edge cases to check. Every occurrence of the alias in a file has to go when its import changes, or that file stops compiling. That covers not only `unexpectedNull` but also `DEFAULT_CONSTRUCTOR_MARKER` in the adapters that build through the synthetic default constructor (`ChatUserAddressInfo`, `ExtraInfo`, `ChatRenownUserInfo`). Those files also import `java.lang.reflect.Constructor`, which doesn't collide. I should confirm that no file also imports some other `Util` class, because the bare name would then be ambiguous. The `ChatRenownUserInfo` adapter continues past the fields I can summarise, so the remaining branches there need the same treatment. Any `missingProperty` calls, if present, need it as well.

Beyond the files I'm editing, I need a project-wide search for `JsonDataExceptions` to catch the other adapters that carry the alias. After that, no reference should remain. Since `Util` is in Moshi's `internal` package, I should also check that the Moshi version in use still exposes `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` there. The alias already resolved to that same class, so this should hold.

As for tests, the rename is meant to be behaviour-neutral, so tests should pin down behaviour that must not move. For `GameRoleDataMsg`, an explicit JSON null for `android_download_md5` or `role_achieves` should still raise a `JsonDataException` naming the property and JSON key. For `GameInfo` and `GameResPreDownloadInfo`, an absent key should still keep its empty default while an explicit null throws. For the mask-based adapters like `ChatUserAddressInfo`, a missing `name` or `ad_code` should still produce the declared defaults through the constructor looked up with the marker parameter. A compile of the module plus a search showing zero remaining `JsonDataExceptions` references completes the check.